The shared test helper that signs a user up registers through the app's services, then fakes the login. It writes the token, user id and ad config straight into storage and singletons. So tests never exercise what a real login does afterwards, and several tests must set up the ad SDK by hand. The voice ad SDK also keeps state across tests, even though the device is supposed to be reset. Sign-up should end with a real login on the login screen, and each reset should leave the voice SDK clean.

Today `signUp` requests an SMS code and calls `register` on `LoginService`. It then takes the returned `LoginResult` and copies parts of it into place: the token into the "share_data" prefs, the user id into `UserSession`, and the ad config into `AppUserHelper`. That is a hand-made copy of part of what a login does. Anything else the app does after logging in is skipped, probably including ad SDK setup. That would explain why the main and task tests call `GlobalConfiguration.initAdSdk` themselves. The copy can also drift from the app whenever login changes.

I could add more steps to the copy, but that repeats the same mistake. Instead I keep the service calls for registering and drop the result. I then build `NewLoginActivity`, type the phone and "secret1" into `et_login_phone` and `et_login_password`, and click `btn_login`. I wait with `until(login::isFinishing)`, because the activity finishes once login succeeds. Then I call `nextStarted()` to consume the intent the login screen started, so a later caller does not take it by mistake. The method now has to declare `throws Exception`. The `LoginResult` import and the commonsdk utils wildcard import are no longer needed. I still need to check that `Activity`, `EditText`, `R` and `Robolectric` are imported in this file. In `resetDevice` I call `SpeechVoiceSdk.init(null, null)` next to the prefs clear, so voice SDK state from one test does not carry into the next.

Callers change as well. The manual `initAdSdk` calls can go, and `MainTest` can rely on the login flow's own navigation. The agreement test stops asserting on the CSJ app id set through `AppUserHelper`. Tests should confirm that after `signUp`, authenticated screens load data and the voice ad reward still arrives. Nothing should be seeded by hand.